The screens start the password-reset request as a coroutine block. They pass the same arguments plus an unused continuation slot. ResetPasswordTask cannot be built or launched that way today, so the reset screen does not compile against it. It should be startable directly as a coroutine block. The reset call should also be sent explicitly without a token.

ResetPasswordTask is a plain class with a suspend run(). run() posts to "v1/auth/password/reset" with the trimmed email and code and the password exactly as typed, and it turns any failure into an error message. The screens want to hand it straight to a coroutine launch. They construct it with an extra trailing continuation argument, which it neither accepts nor needs. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I add a secondary constructor that takes the extra nullable Continuation and ignores it. This keeps the existing primary constructor and run() usable, and it matches the pattern I'm applying to SendResetCodeTask, CheckTestAccountTask and the other flow classes. The alternative is to rework every call site into a lambda that calls run(), which touches more screens.

I also pass token = null explicitly to requestJson. The reset endpoint is unauthenticated, and requestJson's token parameter probably no longer has a usable default. RegisterUserTask gets the same treatment, so the call sites there still need a check. A test should pin down two things. Invoking the task as a block performs exactly the run() behaviour, including the trimming and the error message. The continuation argument is accepted as null.